On a TV, pressing the remote's Back button while the landscape organizer is open does not simply close it and leave the user in the app. Back should fold the open organizer or inspector, and otherwise let normal back handling go on, on both phone and TV screens.

Today getInspector in HomeController hard-casts the HUD view to app.tablet.LandscapeScreen and returns a non-null PhoneInspectorView. On a TV screen the HUD probably is not a LandscapeScreen, so the cast would throw. Once MainActivity.onBackPressed sends Back to any ControlledFragment (TvFragment as well as MainFragment), queryUserState in HostFragmentBase calls getInspector().handleBack() on that path and would hit the bad cast.

I make getInspector return a nullable result, with a safe cast and safe calls, and document that a TV's screen has none. I don't add a separate TV-only override or an instance check at the caller. The caller then treats a null inspector as "did not handle back", using handleBack() == true. Other callers of getInspector still need checking for the new nullability. A test should pin down that Back in the TV organizer closes it without the activity finishing.